The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, ImageView or ProgressBar, before assigning it. Those casts are redundant and clutter every binding. The lookups should read as plain assignments to the typed local, with each id resolved and each missing view handled exactly as it is today.

In ExamSearchItemBinding, each lookup inside the missingId block assigns R.id.x to id and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly, for example (TextView) or (ProgressBar), and then breaks out of the block if the result is null. The cast repeats the type already on the left of the assignment. I believe findChildViewById is declared generically, returning a type parameter bound to View, so Java can infer the target type from the local's declaration. I should still confirm that against the viewbinding library version in use. If so, I can drop the explicit casts and keep the declared types, the lookup order and the null checks. The same pattern runs through the other binding classes, whether they import ViewBindings or call it by its qualified name, so I clear them all together.

Inference leaves a cast at the call site, so a view of the wrong type still throws ClassCastException, as the existing comment about speed warns. Casting the root view to RelativeLayout elsewhere is a plain local cast, not a lookup, so it stays. Renaming locals such as amountText or examImageView is out of scope. A test should check that inflating each layout binds every field, and that a missing id still produces the same error naming that id.